In the adapter for the gali game list, the bind method stores the current model in a local called `itemPosition`, even though it holds a `GaliGameModel` and not a position. The closed-market tap handler also names its vibrator `v1`, right next to the click's `View v`. Both names make the bind code harder to read and easy to misread. They should say what they hold. The same `itemPosition` naming appears in the win history and play-main-game adapters, and those should be renamed the same way. Nothing about how the adapters behave should change.

Right now `onBindViewHolder` pulls the row's entry out of `gameList` and calls it `itemPosition`. The bind already takes an `int position`, so a reader sees `itemPosition.getGameName()` and may think it is an index or something derived from one. It is neither. It is the `GaliGameModel` for this row, and every getter call on it shows that. The name is simply wrong for what it holds.

It gets used all through the method. It sets the name and market message text. It decides whether the open result shows "**" or the real value. It supplies `marketStatus` and `gameName`. It feeds every argument of the `mainGameObj` copy handed to the play screen. It also supplies the four values that the `wTime` lambda passes to `showtimeDialogue`. Because it appears so often, the bad name keeps getting in the way.

I'm renaming it to `item`. It is short and matches the idiom usual in RecyclerView adapters. It also doesn't clash with `gameName` or `marketStatus`, which already exist as locals in this method. I considered `game` or `model`, but `item` reads fine in all three adapters, so one name can serve them all. The `WinHistoryAdapter` and `PlayMainGameAdapter` use the same `itemPosition` pattern, so I'm changing them in the same pass.

In the closed-market click listener, `v1` holds the `Vibrator` from `getSystemService`, inside an `onClick(View v)`. `v` and `v1` look like siblings, but they are unrelated. `vibrator` says what it is.

The logic stays exactly as it is. The null check and the `hasVibrator()` check still guard the call. The API-26 split between `VibrationEffect.createOneShot(500, ...)` and the plain `vibrate(500)` stays. The shake animation still runs before any of that.

For correctness, the rename has to reach every use of each name, including the one inside the `wTime` lambda. Java allows that lambda to capture the renamed local because it is still effectively final. `mainGameObj` keeps the same constructor argument order, and "gameObject" on the receiving side is untouched. No public signatures change, so nothing outside these three adapters should need to change, though a quick search for leftover `itemPosition` references is worthwhile.

Since behaviour must be identical, the only thing to check is that existing behaviour still holds. A status "2" row still shakes, vibrates and shows the closed dialog. An empty open result still shows "**". The object passed on carries the same fields in the same order. The win history amount still gets " pts" appended. A compile plus a run through those screens covers it. There is nothing new for a test to pin down beyond those cases.